The "suggested" list in the in-room profile sheet does not use the app's image preloader, so suggestion photos arrive only as each row loads on its own, and rows that are about to come on screen are not fetched ahead. The label lookup the sheet already has is also wrong: it indexes the user list by the wrong argument, so it can return another person's photo. Suggestion photos should be preloaded for the visible rows and the next screen, each row should show its own person's photo, and loads for rows scrolled far away should be dropped.

Right now SuggestionAdapter implements SectionLabels, and its getLabel(listType, postionInPoup) returns users.get(listType).photoUrl. The preload queue calls getLabel(section, position), so the first argument is the section and the second is the row. Indexing by listType means every row with section 0 resolves to the first user's photo. Nothing in the sheet creates a preloader either, so the lookup is never used in practice. Each row just loads its own image.

I'll make the adapter an ImageDataSource. getLabel will index by postionInPoup. getCount will delegate to getItemCount, which already returns 0 before setUsers runs. putBitmap will find the holder for the position and, if it is a BitmapCallback, call onBitmapReady with the position. For that the adapter needs its RecyclerView, which I'll capture in onAttachedToRecyclerView. That runs during recycler.setAdapter, and I build the preloader straight after that call, so the field is set before any bitmap can arrive. A row that is off screen has no holder: findViewHolderForAdapterPosition returns null, the instanceof check fails, and the bitmap is dropped. That is fine, because the row loads its own photo when it binds. I prefer pushing bitmaps to the holder over calling notifyItemChanged, because rebinding would restart each row's own load and cause flicker.

The preloader is built with a RecyclerScrollSource over the recycler. The suggestions panel can be set up more than once, so I'll detach any earlier preloader before making a new one. Otherwise the old one keeps listening to scrolls and loading for a stale adapter. RecyclerScrollSource also needs a look: it calls RecyclerView methods with unclear names, e0 and j0. I'll switch those to findViewHolderForAdapterPosition and getChildAdapterPosition so the visible range it reports is clearly correct.

A test should open Ada's profile as Grace and show the suggestions on a short screen. It should pause Glide, scroll to the last row, then resume. It should check three things: every visible row ends up with its own person's 8 px photo; the first visible row is 14; and the photo of a row that was only preloaded and then scrolled past (index 7) was never requested from the server. That last check confirms the preloader cancels ranges that leave the window.